The member list on a discussion group's screen shows every user rather than only that group's members. The header's member count, for example "2 members", therefore disagrees with the rows below it. The list and its search should cover only the members of the open group.

Show_All_Members fills arrayList, the on-screen list that the filter clears and refills, and arrayList2, the untouched copy used to restore the list when the search is cleared. Both come from WebServices.membersUtilses. That looks like the full users list. The count in DiscussionActivity, though, is taken from the users that AllGroupsActivity's GETALLGROUPMEMBERS marked as members. WebServices.groupmembersUtilses probably holds that group-specific set, so I'll seed both lists from it. I won't filter membersUtilses in the fragment, because the marking logic lives elsewhere and should stay in one place.

Both lists must switch together. Otherwise clearing a search would bring back the full users list. I still need to check that groupmembersUtilses is filled before the fragment is built. The DiscussionActivity doc comment should say the list shows those members. The test should pin that the unfiltered adapter count matches the header's 2, and that searching "rav" still narrows it to 1.